The adapter for the scrolling winners list has a helper named isOdd that actually returns true for even positions. The code around it only makes sense with a comment saying so. The constructor parameter is called userGoodLeaves, which has nothing to do with the ranking data it receives. The view holder also keeps redundant casts on findViewById. Clean up these names and the casts so the code reads as it behaves, without changing which rows get which background or what text is shown.

Right now the adapter's isOdd helper returns (i&1)!=1. That is true when the lowest bit is zero, which means even numbers. onBindViewHolder calls it with the raw position, so rows 0, 2, 4 get bg_auto and the odd rows get white. The behaviour is fine, but the name says the opposite of what the method does. The Javadoc already says it returns true for even numbers, and the inline comment has to explain that isOdd means even. Renaming the method to isEven makes the call site read correctly. I will keep the bit test itself as it is, so the striping does not change. I could flip the logic to match the old name, but that would swap the colours, and nobody is asking for that.

The constructor parameter userGoodLeaves is an unclear name for a list of RankingListBean. Calling it data matches what it holds and what mData stores. The explicit (TextView) and (RelativeLayout) casts on findViewById are no longer needed, because findViewById is generic and the type is inferred from the field. Dropping them gives the same result. Other adapters in the project get the same cast cleanup, so this file should follow the same style.

isOdd is public, so before renaming I still need to search for other callers of isOdd outside this class. Text binding stays the same, including the position % mData.size() wraparound for auto-polling. An empty mData would still hit a modulo by zero there, but that is separate from this cleanup. A test should check that positions 0 and 2 get bg_auto, that positions 1 and 3 get white, and that isEven returns true for 0 and 4 and false for 1.